When a status is not in "del" mode, the status viewer's name label shows the last "%"-separated piece of its path as-is. If that piece is a plain path with directories, the label shows the whole path instead of just the file name. It should show only the file name, matching the name the saved copy gets.

In onPageSelected, when the status list is non-empty and activity.delete is not "del", the name comes from splitting full_path on "%" with sd.l_2.H and taking the last element. For a path with no "%" at all, that element is the entire path, directories included. So mTxtName shows a long path, not the name the file is saved under. The "del" branch already builds a File from full_path and seems to use its name, so the two branches probably disagree.

I'll keep the split and the last-element choice, and wrap that element in new File(...).getName(). That reduces a plain path to its final segment and leaves a bare name unchanged. This is simpler than adding a separate branch for paths with or without "%". The image viewer activity computes the same name in the same way, so it needs the same fix to stay consistent. The comment here should also say "file name of the last piece". A test should check that a status with a plain path shows just its file name, and that a "%"-separated path still shows its final part.